After a role is removed from the employee assignment screen, the map from role id to list position goes stale. Roles that came after the removed one still point at their old positions, so later lookups can select or update the wrong role, or go past the end of the list. Positions need to stay correct after every removal.

The remove method takes the role out of workingLdrState.roles and out of authedUserRolesForViewingUser, then deletes only that role's id from authedUserRolesIndexesForViewingUser. Removing from a list shifts every later element down by one. The map still holds the old positions for those elements, so each entry after the removed role is off by one, and the last one points past the end. Any code that reads the map to find a role's position in authedUserRolesForViewingUser probably gets the wrong role or fails.

I'm clearing the map and rebuilding it from the list after the removal. I could instead decrement every entry whose index is greater than the removed one, but that means finding the old index first and adds more edge cases. The lists are short, so a full rebuild costs little, and it is correct even when the role wasn't in the map to begin with. The addRole path probably deserves a look to make sure it keeps the map consistent the same way. A test should remove a role from the middle of the list and check that every remaining id maps to its actual position. It should also check that removing the last role leaves the map empty.